The image-pack download service sends its download as a POST rather than a GET. It also tries to unzip and record the new image version even when the server does not answer with success. It should fetch with a plain GET, unzip and save the version only after a good download, and close the output file even if writing fails.

Right now the connection is opened with setDoOutput(true). HttpURLConnection treats that as a request with a body, so it switches the method to POST, even though we never write anything. After getResponseCode, the file is written only inside the success branch. But unZipFile and saveImgVer run after that branch no matter what the code was. So a failed response still leads to unzipping a file that may be stale or missing, and the image version gets recorded as updated. Also, if fout.write throws, the FileOutputStream is never closed.

I'll set output off, with a short comment explaining why it matters, and move the unzip and the version save inside the success branch. I'll wrap the write and flush in try/finally so close always runs. I'm not folding the stream into the outer finally, because it is local to that branch. A test should check three things: the request method is GET, a non-success code leaves the saved version unchanged and skips unzipping, and a write failure still closes the file.